Several Moshi JSON adapters import com.squareup.moshi.internal.Util under meaningless aliases such as c_2 and MatchProfilePresenterView. Their null and missing-property checks therefore read as calls into unrelated classes, which makes the adapters hard to review and easy to misread. The adapters should refer to Moshi's helper by its real name, with parsing behaviour and error messages left exactly as they are today.

In DordeRiaLayerResponseJsonAdapter, fromJson reads showLayer through booleanAdapter and throws c_2.unexpectedNull on an explicit null. After endObject it throws c_2.missingProperty when the key never appeared. earliestRatingRequestTimeMs has no null check at all. c_2 is just an import alias for Moshi's internal Util, and nothing about the name says so. The same pattern appears in the validation-result, cancel, answer, search-options and discount adapters, two of which alias Util as MatchProfilePresenterView, a name suggesting a presenter class. I'll drop the alias and import Util plainly. I'm not moving to a different helper or rewriting the checks, because the aim is readability only.

Each call keeps the same property and JSON names and the same argument order, so exception messages don't change. That includes the isValid/"valid" pair in ValidationResultEntityJsonAdapter. Before dropping an alias I should make sure no other class named Util is already imported in that file, so the bare name resolves unambiguously. The remaining adapters that use these aliases need the same edit. Existing tests should keep passing untouched: a missing showLayer still throws after the object is read, an explicit null still throws immediately, and a null or absent earliestRatingRequestTimeMs still yields null.